The game's single entry point for sending event and command strings to the platform layer is called `logMessage`. Yet it does much more than log: it triggers the exit dialog, analytics events, purchases and the service call. The misleading name makes call sites hard to read. Rename it so the name says what it does, and update every caller and test.

In GameBridge, `logMessage(String log)` is an override of the method on RalriNoMain. It dispatches on the string through a long chain of `equals` checks. "SYSTEM_EXIT" opens the SDK exit dialog, the tutorial and level strings go to EventTracker, and the billing strings post a Message to the PayManager handler. Callers include ExitUnlockedListener, StartButtonListener, OfferDialog's buy and close listeners, and the tests, which call `GameRun.game().logMessage(...)`. So nothing about this is logging. I'll call it `sendMessage` and rename the parameter to `message`. In GameBridge there is a local `Handler aHandler` whose own `sendMessage` is called. That call is on another object, so it doesn't clash. Other naming tidy-ups around the shop and grant helpers are going in alongside, such as `selectedGun` and `grantGunTopLevel`.

This is a pure rename and the dispatch behaviour stays the same. That includes the duplicated "武器套餐关闭次数" branch, which I'm not touching here. Every override and call site must change together, or the GameBridge `@Override` won't compile. I still need to search the project for any remaining `logMessage` references. The existing tests carry the check once they call `sendMessage`. Each tracked name should produce exactly one `onEvent`, and "未知事件" and "金币1元" should produce none. Exit cancel should keep the launcher alive, and "server" should start ACTION_CALL.